Several mob and crop tests take shortcuts that no player can take. Saplings are grown by calling the sapling's grow method directly. Corn is forced to full age by setting its block state. Vampire blood is "drunk" by jumping straight to the finish-using step. The boss is ticked without ever being spawned into the world. Because of this, broken bone-meal handling, a blood item that can't actually be drunk, or a boss that misbehaves once it is really in the world would all pass unnoticed. The tests should drive these features the way a player or the game would.

Right now `grow` casts `BlockList.ausldine_sapling` to `BlockSapling` and calls `func_176478_d` on it, and the sapling test calls `grow` twice, checking that the first call still leaves a sapling. The corn check writes the max-age state straight into the world with `func_185528_e(func_185526_g())`. The drinker test calls `func_77950_b` on a fresh vampire blood stack. All of these jump to the end result. None of them shows that bone meal works on our blocks, or that the blood item can be started and finished in normal use.

For growth, I'll replace `grow` with a `boneMeal(world, pos, uses)` helper. It creates an `EntityPlayerMP` and, for each use, builds a new bone meal stack and calls `func_196084_a` with an `ItemUseContext` aimed at the top face of the target block. A new stack each time keeps the helper from depending on how many items one stack holds. Bone meal growth is random, so the use count has to be generous. Four uses on corn is my estimate of enough to reach full age, and I'll check that against the corn block's age range and per-use growth. To make sure, the test will assert `func_185525_y` (max age) on the resulting state before harvesting, so a shortfall shows up as a clear failure and not as a confusing missing drop. For saplings I'll use 60 uses. That should make it very unlikely the tree fails to grow on the open grass position, though it is still chance, not a guarantee. The old middle assertion that the sapling survives one step goes away, because with bone meal the number of steps is no longer something the test controls.

The blocked sapling case becomes much stronger. With 60 bone-meal uses, the stone placed at offset (1, 4, 0) has to stop growth on every attempt, not just on two hand-picked calls. The existing assertion that the block is still the sapling is kept. Once `grow` is gone, the `BlockSapling` import is unused and should be removed. `BlockCrops` is still needed for the max-age check.

For vampire blood, the drinker needs to go through the real path. I'll set the player's food level to 10 through `func_71024_bL().func_75114_a`, in case the item is edible only when the player isn't full. I still need to check how the item decides that. Then I put the stack in the main hand, call `func_77957_a` to start using it, and tick the player 32 times so the use runs to completion. I need to confirm that 32 ticks covers the item's use duration. If the item's duration is longer, the loop count has to match it.

In the boss test, the entity list is cleared and only the player is added back, so the boss is ticked while it isn't registered in the world. Adding it with `func_72838_d(boss)` before the 60 × 20 tick loop makes the arrow check reflect a boss that actually exists in the world. That is the state its AI and the arrows it fires would have in real play.

The tests should pin down four things. Bone meal brings corn to max age and then a corn drop. Bone meal turns an unobstructed ausldine sapling into a column of ausldine logs. An obstructed sapling survives repeated bone meal. A player with room for food who uses vampire blood ends up with the vampirism effect.